In the stepper element detail screen, the page info can be toggled, and moving to the next open entry can point at its remark or camera. The state flags behind these need names that say what the UI does with them. The page info should show as a dialog with the page title, the info text and an OK button, and it should close when OK is pressed or the dialog is dismissed.

Right now the view model sets `showPageInfo` when the page info is opened or closed. When it jumps to the next open entry, it sets `scrollToRemark` and `scrollToCamera` next to `animateScrollToEntryId`. The camera flag is set only when no remark was requested and `pageCompletedChecker.hasEntryRequiredPictures` says the entry still lacks required pictures. The view is getting a `PageInfoDialog` built on an `AlertDialog`, keyed on a state flag, so `showPageInfoDialog` is the clearer name. The remark and camera flags say what the entry should get, which is a highlight. How far the view actually highlights, beyond scrolling, still needs checking.

This is a rename of state fields. It does not change any behaviour. I keep the same conditions and the same pair of show and hide handlers. The state class and every consumer of these flags have to follow the new names, and that probably includes the entry composables that reset the highlight. Tests should check three things. Show sets the dialog flag and hide clears it. Only one highlight flag is set, with the remark taking priority over the camera. The camera flag stays off when the required pictures are already present.